In the dialog that inserts a test via a test answer, criteria are matched wrongly. Four places look up a criterion from kritVec by its id, but they always examine the same element instead of walking the whole list. Only one entry is ever compared. When the wanted id belongs to any other entry, it is missed or the wrong criterion is used. Each of these lookups should find the criterion whose id matches, wherever it sits in the list, so that criterion answers are handled correctly.

In four places in this dialog, an outer loop over i wraps an inner loop `for(int j = 0; j < kritVec.size(); j++)`. That inner loop is meant to find the AmbOS_Testauswahl_Krit whose getId() equals id.intValue(). The body reads `kritVec.elementAt(i)`, though, not `elementAt(j)`. So every pass of the inner loop casts and checks the same element, the one chosen by the outer counter. The search never looks at the rest of kritVec. A match happens only when the criterion at position i happens to have the wanted id. Otherwise the `continue` branch skips everything, or the equality branch never fires. If i ever reaches kritVec.size() or more, elementAt throws an ArrayIndexOutOfBoundsException.

The cause is plainly the wrong counter, so the fix is to index with j in all four spots. I don't want to restructure these into a shared helper or a map keyed by id. The loops have different bodies after the match, and a narrow change keeps the risk low. I will check whether any of these loops breaks after the match. If one doesn't, duplicate ids could now match more than once, but that was already the intended behavior of scanning the list.

A test should build a kritVec whose matching criterion is not at the outer loop's index, for example at position 0 when i is 1, or the reverse. It should then assert that the right criterion is found and processed. A second case should have an outer index larger than kritVec and confirm no exception is thrown.